Remote log upload should run only while the app is in the foreground, the device is connected, and authentication has been received. It should stop as soon as any of these changes. Today the readiness check does not line up with the state types these handlers expose, and an upload started elsewhere is not stopped when readiness drops.

Right now the processing lambda combines the app foreground, connectivity and authentication state flows and reduces them with `app && connectivity && authentication`. That only makes sense if each flow emits a Boolean. The handlers probably expose typed states instead: a lifecycle enum, a connection enum, and an authentication hierarchy. So readiness has to mean exactly Foreground, Connected, and an `AuthenticationState.Received`. For authentication I use an `is` check rather than equality, because Received is probably a case that carries data. I keep `distinctUntilChanged` and `collectLatest` as they are, so a repeated state emits nothing new and a flip away from ready cancels the running collector.

That cancellation only helps if the upload runs inside the collector. So the logging lambda has to call `processLogs()` directly, not hand it to `uploadExecutor` and set `processingState`. `LogsUploadProcessor` changes with it: it becomes a StartupAgent, `groupingLogger` gets a typed `GroupingLogger<RemoteLog>`, and per-group upload gets a wait that grows on failure. Tests should pin three things. Only the full combination of Foreground, Connected and Received yields true. Any other state yields false. A change to background or disconnected cancels an upload that is still suspended.